In the idioms answer fragment, the answer dialog helper names its parameters `success` and `error`. The values are really a display state and a message that get passed on to the dialog. Those names mislead anyone reading or calling the method. They should describe what the values actually are, and they should match the distinguish fragment's helper.

Right now `showAnswerDialog(int success, String error)` does little with its arguments. It returns early when `LoginChecker.isLoggedIn()` is false. Otherwise, if the dialog's view is not ready, it forwards both values unchanged to `answerDialog.showWithState`, and then it replaces the confirm listener. The int is a state handed to the dialog, not a success flag, and the string is whatever message the dialog should show, not only an error. I'm renaming them to `state` and `message`, the same pair I'm using for the distinguish fragment's helper, where they are currently `i` and `str`.

This is a pure rename. Login gating, the `isViewReady` guard, listener replacement and the same-cateId next-question request all stay as they are. Callers pass values positionally, so they need no edits. A rename-only change has nothing new for a test to pin down beyond confirming the dialog still gets the same two values.